The entity lists in the game view have misleading names. Enemy ground units go through an "add shot" call, enemy bullets through "add overlay", player bullets live in "sprites", and bonus drops live in "planes". Anyone reading the enemy firing code, or writing a test, has to remember which list really does what. The lists and their accessors should be named for what they hold, with no change to behaviour.

In Enemy2's firing logic, one branch builds a new Enemy2 and passes it to game.addShot. The other branches each build a Bullet aimed along xd / r, yd / r and pass it to game.addOverlay. The GameView field comments already admit the confusion. The "shots" list holds Enemy2 objects, "overlays" holds the Bullets tested against the player, and clearSprites empties overlays rather than sprites. The real fix is to rename the lists in GameView: sprites becomes playerBullets, planes becomes bonuses, overlays becomes enemyBullets, shots becomes groundUnits. The add and clear methods get renamed to match. I could leave the old methods in place as wrappers, but that would keep the misleading vocabulary alive, so I'll rename them outright and update every caller.

Here that means the spawned Enemy2 goes to addGroundUnit and the three Bullet branches go to addEnemyBullet. The shotTimer arithmetic and the minimum of 8 stay as they are. Enemy's two fire paths need the same change. So do the tests that reach into lists by name through Host.list, for example "overlays" becoming "enemyBullets" and "sprites" becoming "playerBullets". Nothing should behave differently: the existing tests for mine hits, enemy bullet damage, and invulnerability should pass unchanged once they use the new names.